The share screen's Instagram, Facebook and YouTube buttons open the wrong apps. They target the package names of unrelated Chinese apps, so users with Instagram installed still get "app not installed", and the video never reaches the app they picked. Each button should send the video to the app it is labelled with.

Right now InstagramClickListener, FacebookClickListener and YoutubeClickListener call shareToApp with PackageNames.WECHAT_PACKAGE, QQ_PACKAGE and WEIBO_PACKAGE. The buttons were probably wired to placeholder constants and never updated. So the install check inside shareToApp looks for the wrong package, and even when it passes, the intent is aimed at the wrong app. I'll point the listeners at AppPackages in the floatwindow module, which already holds instagramPackage, messengerPackage and youtubePackage. That means swapping the import. I'm not adding a second table of package names. The Facebook button maps to messengerPackage, which I'll note, because the label and the target differ. The YouTube listener's file-exists guard stays as it is. I still need to check whether PackageNames is used anywhere else before I think about dropping it.

The test should cover both paths. Clicking share_instagram with no package installed shows app_not_installed. Once a PackageInfo for com.instagram.android is installed, the next started activity's intent should carry that package and the type video/mp4.